Two ad paths misbehave when calls overlap. For the Vivo interstitial video ad, a background cache load that arrives while a show-triggered load is still pending drops the pending show, so the ad never appears. For native ads, showing the same ad in a new container while it is still displayed in another one fails, and polling availability during a show's request should not start a duplicate request. Overlapping calls should keep the show and move the ad cleanly.

In the interstitial case, I think the pending show is tracked in state that any later load overwrites. When loadAd() starts a load meant for a show and loadAd(true) comes in before it returns, the show intent is lost and no SHOW_AD is reported. The cache load should leave an outstanding show request in place, and the show should still fire once the ad is ready. I would keep the "show pending" flag separate from the cache request instead of replacing the load mode. The test builds a VivoInterstitialVideoAd directly, calls both loads back to back, and expects the SHOW_AD count to reach 3.

For native ads, showNativeAd on an uncached ad starts a request. hasNativeAd called at that point should return false, and only one NATIVE REQUEST_AD should be logged, not a second one. The bigger problem is re-showing: the inflated ad view is probably still attached to the first FrameLayout, so adding it to another container fails because a view cannot have two parents. Before attaching, I detach the view from any current parent. The first container then ends with no children and the new one with exactly one. After that, hideNativeAd called twice must still be harmless. Other files, probably the ad class itself, need matching changes that I still need to review.